ObserverDispatcher still reaches the kitchen switch, the config container and the configured-product label through `layoutBinding` on the outer object. That field no longer matches the enclosing class's binding name, so these observer branches fail to compile. The branches should update the views through the current binding field again.

In the third-kitchen branch, the observer casts the value to a Boolean. It checks switchThirdKitchen to match that value and shows configContainer only when the value is true. In the label branch, it sets tvConfiguredProduct to "已配置" when the message is non-empty. All three view accesses go through `this$0.layoutBinding`, which no longer resolves because the binding on the enclosing class is now called `binding`. The unusual `this$0` name stays as it is. Only the field reference after it changes.

The obvious alternative is to add a `layoutBinding` alias back on the outer class. That would hide the mismatch and leave two names for one object, so I'm pointing these accesses at `binding` instead. The behaviour stays the same: the Boolean cast and the isEmpty guard are untouched. I still need to grep the whole file and any other observers for leftover `layoutBinding` references. A test should pin down that a true value checks the switch and shows the container, that false hides it, and that an empty message leaves the label as it was.